The click handler that builds the account-deletion dialog guards each read of the dialog's binding with a call to `a6.i.c`. That name says nothing about what the call does, so anyone reading the dialog setup has to go and look it up. The rest of the app is moving these null-check calls to clearly named helpers. This handler should do the same, so the intent is obvious at each call site and the code reads the same as the other fragments and callbacks. Behaviour must not change.

In kind 0, ProfileClickListener reads `dlg.binding` over and over and casts it to AdvisoryBinding. Before using each read to set up the confirm button, it calls `a6.i.c` on it. That covers showing the button, setting its text to the logout string, giving it the ic_delete icon, and attaching the ActionClickListener. Judging by how it is used, `a6.i.c` is probably a not-null assertion, but the name hides that. Other files are already being switched over. HomeFragment swaps `i.c(adapter)` for `Intrinsics.checkNotNull`, and LoanCallback and UiHelper use NullChecks for the parameter and expression checks.

Here I only need the not-null assertion, so I'll import `kotlin.jvm.internal.Intrinsics` and replace each `a6.i.c(x)` with `Intrinsics.checkNotNull(x)`. I'm not adding a NullChecks import because this file has no parameter or expression-value checks. I'm also leaving the repeated re-reads of `dlg.binding` alone. Merging them into one local would be tidier, but it changes the structure, and this pass should stay a rename. The order of assertions and the local names (binding, binding1, binding2) stay the same.

The case to watch is a null binding. The new call must fail at the same point the old one did, before any button call. `Intrinsics.checkNotNull` probably throws a NullPointerException, so I need to check that it matches how `a6.i.c` fails. A test should open kind 0 and confirm the button is visible, shows the logout text and the delete icon, and has its click listener set. A separate check should confirm that a null binding still throws before the dialog is touched.